Several Portuguese identifiers in the event and payment code are misspelled: primerioCartao, idIncricao, fazerIncricaoEvento, buscaEventoloading, buscaEventoIgressosUsuarioLoading, loadingIgressoDialog and dataIncioMaior. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the payment activity, the card-selection block builds three candidates: the card flagged as chosen, the card matching Prefs.idUltimoCartaoUsado, and the first card from the gateway. It assigns the first one that is not null to eventoBusiness.cartaoEscolhido. The third candidate is a local named primerioCartao, a misspelling of primeiroCartao. The same kind of slip shows up elsewhere: "Incricao" in the repository and view-model parameters and in fazerIncricaoEvento, "Igresso" in the loading LiveData and dialog fields, "Incio" in dataIncioMaior, and a lowercase "loading" in buscaEventoloading.

I'm only renaming, so the priority order of the card selection and the elvis chain stay exactly as they are. The local and the private members need no other updates. The public view-model members do have callers: EscolhaIngressosActivity, EventoActivity's observers and EventoViewModelTest. Those must be updated together, and I should search for any remaining uses. The existing test, renamed to call fazerInscricaoEvento, should still compile and return the same closed-registration message.